When threads are loaded from the local database, the stored template column goes through the template converter before it is put on each thread. Both thread-loading queries call `toTemplateMessage` for this. That is the wrong conversion for this field, so threads may show or carry the wrong template message. Threads read back from storage should carry the correct template content, the same way in both query paths.

In this query function, each thread is built through its long constructor, and further columns are applied through setters. For the template column, the nullable text is read and passed through `threadRepository.templateConverter.toTemplateMessage`, and the result goes to `setTemplateMessage`. This happens in two places: the first path uses `columnIndexOrThrow24` with `statement`, and the second uses `columnIndexOrThrow75` with `statement2`. The fix is to call the converter's `getTemplateContent` instead, in both places. I still need to confirm that `getTemplateContent` exists on the converter, takes a nullable String, and returns the type `setTemplateMessage` expects. I prefer calling the existing converter method over parsing the raw text inline, because the comment notes that this column is meant to go through the repository's converter.

The null case needs care. When the column is null, the converter still receives null, so `getTemplateContent` has to handle that without throwing. The two paths must stay consistent with each other. A test should insert a thread with a template value and one with a null template, load them through both query paths, and assert that the template message equals what `getTemplateContent` produces.